Tapping a game in the more-games list should open that game's store page and record a MORE_GAMES analytics event naming the game. Right now the click handler is tied to the old list adapter, reads an id field the current game entries don't carry, and records the event through unclear internal measurement classes. The new list rows need this same behaviour, with the GAME parameter carrying the game's title, so the event is readable and can be checked in tests.

GameItemClickListener holds a MoreGamesAdapter, a position and the row's holder. On click it reads games.get(position).id into a Bundle under "GAME", takes adapter.analytics, calls Checks.checkNotNull on it, then posts a y1_2 object onto the l2_2 held in firebaseAnalytics.a, with "MORE_GAMES" as the event name. After that it builds a VIEW intent for market://details?id= plus the game's packageName. The names l2_2, y1_2 and the field a are unclear, and they bypass the public API entirely.

The list is now driven by NewGameAdapter, whose games are MoreGamesScreen.NewGame entries showing a title and description, and which fills in its analytics field in onCreateViewHolder before attaching this listener in onBindViewHolder. So I retype the adapter field and constructor to NewGameAdapter, take title as the GAME value, and call firebaseAnalytics.logEvent("MORE_GAMES", bundle). That matches how OpenStoreAction is moving to logEvent for NEW_GAME, keeping one way of logging across the app. I keep the null check as it is: a missing analytics instance still throws before the store is opened, unlike OpenStoreAction which skips the event. Position is still captured at bind time, so it has to index the same game at click time; that comment stays valid.

The new MoreGamesScreen test should pin this down: clicking the first row records exactly "MORE_GAMES Bundle[{GAME=<title>}]" and starts a chooser whose inner intent's data is the market URL for that game's packageName. Any other code still referring to MoreGamesAdapter needs a look.